The addition game activity has several spots where a field is copied into a throwaway local TextView just to call setTextColor on it once. This happens when a digit is appended, when the last character is deleted, and in both theme branches for the right-count view. These aliases add noise and make the methods harder to read. The wanted outcome is that these spots call the field directly, with exactly the same on-screen behaviour. This fits a wider cleanup of similar redundant temporaries in other game screens.

Right now, in appendDigit and in the backspace handler, the code assigns answerView to a local named textView and then sets its text colour to R.color.white. The two theme branches do the same thing with rightCountView. The local is never used again, so it is only an alias for the field and adds nothing. Removing it leaves the view, the colour resource and the order of calls unchanged. I call setTextColor on the field directly and keep the rest of each block as it is.

I am leaving the textView1 alias for wrongCountView in the theme branches alone for now. Folding it in would be the same kind of change, but I want to limit this pass to the textView locals, and that one can follow later. The name textView is declared separately in each branch and each method, so removing one declaration cannot clash with another. Nothing else in the file reads these locals, so no other code needs to change. The same pattern is being cleaned up in the fraction, puzzle and decimal screens. There, an Intent temporary, an ImmersionBar temporary and a double returned right after assignment are each inlined the same way.

This is a pure refactor, so a test only needs to pin down that behaviour stays the same. Appending a digit still caps the answer at the existing length check of 4 and turns the text white. Deleting still trims the last character and turns the text white. Both themes still leave rightCountView with white text and the correct green background.